The sprite overlap check copies its own hitbox edges into a second set of local variables just to mirror them for flipped sprites. This duplication makes the collision test harder to read. It should be simplified without changing collision results.

The check copies top, left, bottom and right into thisTop, thisLeft, thisBottom and thisRight. When the sprite is flipped and mirror is set, it swaps and negates the left and right copies. It then compares them against the other sprite's hit edges, using half-open tests, so edges that only touch do not count as overlapping. The copies add nothing if top, left, bottom and right are already values local to this call. In that case the flip can swap and negate left and right directly, and the four comparisons can use them.

Before doing that, I need to confirm those four names are locals or parameters set earlier in the method, not fields. If they were fields, mirroring in place would change the sprite's hitbox for later calls. This matches other cleanups of unneeded temporaries in the codebase. A test should pin down that flipped and unflipped sprites collide exactly as before, including the touching-edge case, and that repeated calls on a flipped sprite give the same result.